The category tab fragment leaks and misbehaves once its view is torn down. It keeps the tab layout, the view pager, the activity and the adapter in static fields, so they outlive the view and hold on to the activity. The category request keeps running and can deliver into a dead view. The second-level category pages are also registered with the activity's fragment manager, so they are not owned by the fragment that shows them. Destroying the view should release these references and drop the pending request. The pages should belong to the hosting fragment.

Right now IndexCategoryPro1Fg holds tabLayout, viewPager, activity and adapter in static fields. The comment says the last instance created wins, and the static populateTabs and updateAdapter act on that instance's views. During view setup it builds a CategoryLevel2FgAdapter with activity.getSupportFragmentManager() and starts getCategoryPro on the io scheduler, observed on the main thread. It drops the returned Subscription. onDestroyView only calls ButterKnife.unbind(this). So after the view is gone, the static fields still point at the old views and the activity. The request can also finish and call back into state the fragment no longer owns.

First, I keep the Subscription from the category request in a private field and unsubscribe from it in onDestroyView. Then no result or error reaches a destroyed view. Second, I null out the static tabLayout, viewPager, activity and adapter in onDestroyView, so the statics describe the last instance "until its view is destroyed". I update the comment to say so. Making the fields instance fields would be cleaner, but the static populateTabs and updateAdapter depend on them, and that refactor is larger. Clearing them on destroy stops the leak without touching those callers. One edge case: those static methods probably need to tolerate nulls now. I still need to check whether they guard against that, since a call after destroy would otherwise fail. Also, if a second instance is created before the first one's view is destroyed, the first one's onDestroyView would clear the newer instance's references. I should keep that in mind.

Third, the pager's adapter should use getChildFragmentManager(). The CategoryLevel2Fg pages are nested inside this fragment, so the child manager should own them. That way their lifecycle follows the host, and they are not left attached to the activity's manager when the host view goes away. A side effect is that anything finding these pages through the activity's fragment manager no longer sees them there.

That is why CategoryTabTest has to change. Its page helper walks activity.getSupportFragmentManager().getFragments() looking for CategoryLevel2Fg. It now needs to find the IndexCategoryPro1Fg host there and search that host's getChildFragmentManager() for the matching c_id. A test should pin down that the pages are reachable through the host's child manager and still show the expected item view types. It should also check that destroying the view leaves no pending subscription and clears the static view references.